When logout is refused because there are still pending PODs, the app should show that logout was prevented. Right now that event is sent from the background service thread, so main-thread subscribers do not get it reliably and the user sees nothing or the app crashes.

LogoutService is an IntentService, so its onHandleIntent work runs on a worker thread. When the POD count in the DaoSession is greater than zero, it builds a LogoutEvent with isSuccess false and STATUS_LOGOUT_PREVENTED and posts it straight to the Otto bus. Otto's default bus enforces the main thread and throws if posted from elsewhere. Even without that check, subscribers that touch views would be running off the UI thread. The fix is to hand the post to a Handler on Looper.getMainLooper(). The event has to become final so the anonymous Runnable can capture it.

I could also configure the bus with ThreadEnforcer.ANY or add a main-thread-posting subclass. That would change behavior for every poster, though, so I am keeping this local to the service. The method still returns right after scheduling, so the logout stays blocked. Other bus.post calls in this service, such as the success path, probably have the same problem and need a look. A test should check that the prevented event reaches a subscriber on the main thread when PODs exist.